The test helpers for driving screens live in the wrong places. VerificationTest pulls tapping, typing, reading text, launching and starting screens as static imports from SettingsTest. It also keeps its own way of finding the latest popup and reads toasts through ShadowToast directly. MainActivityTest has a private order-taking helper that ignores the backend's reply. Every caller gets a controller back and must cast the screen by hand. I want one shared set of these helpers in the common test base, so each test area drives screens the same way and the tests read plainly.

Today SettingsTest hosts the helpers its area shares. There is launch, which starts the manifest's launcher screen. There is start, which loads the screen class by name from the intent and builds it with Robolectric. There is tap, which returns the controller of the screen a tap started. There is click, which idles the main looper, resets ButterKnife's DebouncingOnClickListener through reflection, and performs the click. Then there are text and type. VerificationTest imports all of these. It writes things like (IdentificationActivity) start(...).get(), defines its own popup() over the application shadow, casts a popup's title to TextView to read it, and calls ShadowToast.getTextOfLatestToast() inline. MainActivityTest has a private takeOrder that posts meetUser and never checks the reply code.

The root problem is placement. These helpers belong to every test of the app, not to one area. Parking them in SettingsTest makes other areas depend on it and breeds near-duplicates. So I am moving them into AppTest.

The new set in AppTest is this. tap works for an id in an activity and also for a bare View, keeping the looper idle and the debounce reset. text reads from an activity or from a view, such as a popup's content view. type sets text. launch opens the launcher screen. open takes an intent and returns the screen itself, typed by the caller. A second form, open(from, id, Class), taps and opens the started screen. popup() and toast() replace the shadow calls. take(order) replaces takeOrder and throws an AssertionError when the code is not 200. Small helpers token() and app() round this out.

Returning the activity rather than the controller is the main trade-off. Some tests may later need to push a screen through pause or destroy. So AppTest keeps a screens map from each activity to its controller, and dropSingletons clears it after each test. That way no screen from one test reaches the next.

A few edge cases need care. The dialog's positive button in pickDate is currently clicked with performClick directly. Going through tap(View) adds a looper idle and the debounce reset before it, which I expect to be harmless. The generic open(Intent) relies on the assignment to infer the type, so a wrong screen would only surface as a ClassCastException. The open form that takes a Class probably lets the helper check which screen actually opened. I will use that form where a tap opens a screen, as on the Checked and rejected screens. accountSecurity now hands back the Activity, so its callers drop .get(). started stays in SettingsTest as a package-private helper built on tap.

Other files have to follow. SettingsTest loses its public helpers and its Robolectric, ShadowToast, reflection and ButterKnife imports. Its waitForToast and clickFor switch to toast() and tap. EditMsgTest is named as a user of these helpers and likely needs the same import cleanup; it still needs a look. MainActivityTest calls take and drops its unused imports, and any other area test importing from SettingsTest must be checked too. The behaviour under test should not change, so the existing verification, settings and main-screen tests are the check: they should pass as before. The one intended tightening is that take now fails loudly when the backend refuses the order. That is worth noticing if a test depended on a refused take going unnoticed.